When the Apm constructor fails inside SmartCodecJni.init, the error is only logged and init returns normally. apm stays null, and the first delegating call then throws NullPointerException far from the real cause. Callers should learn at init time that it failed.

Right now SmartCodecJni.init wraps the new Apm construction in a try/catch that prints the stack trace, logs "new Apm error" through MLog.e, and swallows the exception. apm keeps its previous value, which is null on the first call, and almost every other CodecJni method dereferences it. A bad construction therefore shows up later as a NullPointerException. I could add null checks to each delegating method, but that spreads the problem across the class and still hides the cause. I would rather keep the log and then rethrow as an IllegalStateException that wraps the original exception.

CloudCodecJni has the same swallow pattern and gets the same rethrow. AudioCodecImpl.init sets initialized before calling jni.init and already catches Exception there, so it now has to clear the flag in that catch, which lets a later init() retry. I should check any other callers of CodecJni.init for how they handle the new throw. A test should make Apm construction fail and check two things: init throws with the original exception as the cause, and AudioCodecImpl leaves initialized false.